The music list adapter calls its list-adapter base class and the image loader through short, meaningless method names such as `e`, `X`, `n`, `c0`, `f`, `m`, `K0`, `w` and `e0`. You cannot tell which hook is being overridden or what each call does without digging into the libraries. I want the adapter to use the libraries' real public method names throughout, with behaviour left exactly as it is. That way the adapter can be read, reviewed and safely changed. The fragments that drive these adapters need the same treatment.

Today `MusicAdapter` extends `BaseQuickAdapter<Music, BaseViewHolder>` and does the following:
- Its constructor registers `R.id.ivFavoriteTag` through `e`.
- It overrides `X` to style `viewPlayTagBg` when a holder is created.
- It overrides `n` to bind each row.
- In the binding it asks Glide for `c0` and `f` on the cover, and `m` and `K0` for the playing indicator.
- `setPlayingPosition` bounds-checks against `w()` and writes rows back with `e0`.

None of these names says what it does, so every later edit is guesswork. The real work is mapping each one to the public method it stands for: `addChildClickViewIds`, `onItemViewHolderCreated`, `convert`, `placeholder`, `centerCrop`, `asGif`, `load`, `getDefItemCount` and `setData`. The mapping comes from how each call is used. `n` receives a holder and an item, and `e0` takes an index and the changed item. The Glide chain needs a placeholder, a crop, and a GIF load of `icon_playing`.

I could add a thin wrapper of my own around these calls. That would only add a second layer of names on top of an API readers already know. Calling the libraries' own names directly is the simpler fix.

The renamed overrides must still really override the base class hooks. `@Override` on `onItemViewHolderCreated` and `convert` makes the compiler enforce that; if a name were wrong, the code would not compile.

The logic of `setPlayingPosition` has to stay identical. It returns early when `position` or `playingPosition` is at or above `getDefItemCount()`, or when they are equal. It clears the old row only when `playingPosition != -1`, and only then sets the new one. `convert` still assigns `playingPosition` from `getAdapterPosition()` while binding a playing item.

The same kind of renaming runs through the fragments that use these adapters: `setNewInstance`, `addData`, `setEmptyView`, `getData`, the load-more calls, `dismiss`, `bindToLifecycle`, and the `Schedulers` calls. A few calls there stay short, such as `getLoadMoreModule()?.g()` and the `.h(...)`/`.a(...)` chains. Those probably still need a look.

A test should pin down that `setPlayingPosition` leaves exactly one item flagged and that out-of-range or repeated positions change nothing. It should also check that a playing row loads the GIF and that covers are centre-cropped with `default_image` as placeholder.